The hotel photo gallery pager doesn't work. Its page count, view matching, page creation and page teardown have no Java implementation, so no photos appear and swiping fails. Users should be able to swipe through the hotel's pictures, and tapping one should reach the page's click listener.

GalleryPagerAdapter extends StatisticsPagerAdapter, but getCount, isViewFromObject, instantiateItem and destroyItem are all declared native. The pager therefore has nothing in Java to size itself from or to build pages with. The adapter already holds a list of imageViews and a PageClickListener, so I can build the pages from those. getCount returns the list size, or 0 when the list is null, so an adapter set before the images arrive shows no pages instead of crashing. isViewFromObject is plain identity, because I return the ImageView itself as the page key. instantiateItem takes the image for that position and adds it to the container. Its click handler is the existing GalleryPagerAdapter$1, given this adapter, ownUniqueId, viewFrom, the position and the container. I reuse that class rather than writing a new lambda, so the click behaviour and statistics stay whatever that class already does. destroyItem removes the view it is given.

Each ImageView has one parent, and the pager usually removes a page before it creates that position again. Still, I should check that an image is never added twice. A test should pin down that the count follows the list, that a null list gives 0, and that instantiate followed by destroy leaves the container empty. The same work is under way for the other adapters and for HotelSearchResultActivity.